Across the app's adapters, view holders and activities, `findViewById` results are still cast explicitly to `RemoteImageView`, `TextView` and similar types. These casts are redundant noise that lint flags. They should go, leaving the code cleaner with no change in behaviour.

In `createImageViewHolder`, the result of `findViewById(R.id.image_view)` is cast to `RemoteImageView` before being stored in a typed local. Newer Android SDKs declare `findViewById` with a generic return type (`<T extends View> T`). The target type is then inferred from the assignment, so the explicit cast is redundant. That probably means the project compiles against a level where this holds, which is worth confirming in the build config. I drop the cast and keep the declared type, so inference still yields `RemoteImageView`. If the id points at a different view type, it still fails with a ClassCastException at runtime, just as before.

I leave the cast on `imageView.getLayoutParams()` alone. That method is not generic, so its cast to `RelativeLayout.LayoutParams` is still needed. It still depends on the parent layout being a RelativeLayout, as the comment says. The same cleanup applies to the other adapters, holders and `ScoreMallDetailActivity`. Nothing new needs testing beyond confirming the build compiles and the image tiles still size to a third of the screen width.